The field readers on EventConfig's companion name their data-entry parameter `obj`. That says nothing about what the argument is, and the KDoc already calls it a data entry. Callers and readers should see the parameter named for what it holds. Behaviour must stay exactly the same.

Today getList, getString and getValue each take a key and a parameter called `obj`. They cast it to a Map, look up the key, and fall back to an empty ArrayList, "" or null. The KDoc above them already describes the argument as a data entry, which is a map. So the name `obj` is the only thing out of step. It reads like any object, not a record from the config data. I am renaming it to `entry` in all three so the signature matches the comment. I am not changing the types: getList keeps `Any?`, while getString and getValue stay non-null `Any`. Making them consistent would be a separate decision.

This is part of a wider naming cleanup alongside the fragments that use EventConfig. There, names like `h`, `gradedAChievements` and `ralt` become `properties`, `talentSlots` and `rtlt`. The casts and fallbacks are untouched, so there is no logic to test. The one caller-visible effect is in Kotlin call sites that pass the argument by name as `obj =`. Those would stop compiling, so the rest of the project probably needs a search for them. Positional calls are unaffected.